ViewModels in the app, such as OtpViewModel, are not resolved by Hilt's ViewModel factory even though their Hilt modules bind them into a map and contribute their class-name keys to a set. The wanted outcome is that every Hilt-annotated ViewModel can be obtained through the standard Hilt ViewModel path at runtime.

OtpViewModel_HiltModules currently has a binds module that puts OtpViewModel into a ViewModel map under the string key "in.dorrora.saarathi.viewmodels.OtpViewModel", plus a provide() method that adds that same name to a String set. Neither contribution carries a qualifier. Hilt's ViewModel factory probably looks for a map and key set that are qualified, so these contributions go into unqualified collections that the factory never reads. The fix is to mark binds() with @HiltViewModelMap and provide() with @HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle. Renaming keys or writing a custom factory would just work around the mismatch. Keeping the annotation that Hilt expects is more direct.

The same gap exists in every other *_HiltModules class, including Splash, Login, Home, Base and the rest, so each one needs the same two annotations. A test should pin down that, for each ViewModel, the string key in the map matches the string in the key set exactly, and that Hilt's factory can build OtpViewModel.